The Locust client config hardcodes the API base URL, gateway host, gateway port and a client version string. Every build variant therefore talks to the same endpoints and reports a stale version. These values should come from the build configuration so each build targets its own endpoints and reports its real version.

Right now `fromBuildConfig()` ignores the build entirely. It returns literal values: an API URL that still gets trimmed of a trailing slash, a gateway host, port 7444, and the fixed string "android/0.3.7-debug". The method name promises build-driven values, but changing endpoints or bumping the app version means editing this file. The reported client version also drifts away from the real `versionName`. I'll read the fields from the generated `BuildConfig` instead: `DEFAULT_API_BASE_URL`, `DEFAULT_GATEWAY_HOST`, `DEFAULT_GATEWAY_PORT` and `VERSION_NAME`. I'll keep the `trimEnd('/')` so a configured URL with a trailing slash still normalizes.

The Gradle build script has to declare those `buildConfigField`s for every variant with the right types. The port must be an int so it matches `gatewayPort`, and buildConfig generation probably needs enabling. A test should check that the version reads "android/" plus `VERSION_NAME`, and that a trailing slash gets stripped from the base URL.